The table-building helpers and the table view carry small bits of clutter: temporary variables that exist only to be handed on or returned on the next line, a local that re-reads `resources` inside a view that already has it, and a `toString()` on a value that is used as a string anyway. None of it is a bug, but it adds noise to code people read often and trips the IDE's "redundant" inspections. I'd like these spots tidied so the code reads directly, with no change to what the grid looks like or how it behaves.

In the three item factories in ZenrinexTableUtils, each builder inflates `R.layout.item_grid` with a null parent, builds a `ViewGroup.LayoutParams(itemSize, itemSize)` into a local, and assigns that local to `view.layoutParams` on the next line. The local has no other use. `getItemBackgroundColor` and `getItemValueColor` resolve a colour through `ContextCompat.getColor` with a `when` on `random.nextInt(6)`, store it in `color`, and return it straight away. The literal-table builder indexes `GridValuesGenerator.getValuesForLiteralTable()` at `position - 1` and calls `toString()` on the element. `textValue` is a string (another builder sets it from `"$position"`), so dropping `toString()` only compiles if the element is already a `String`. I need to confirm that return type before I remove the call.

The fix is to write the expressions in place. I assign the params object directly and return the `getColor(...)` result directly. I keep the `when` arms and their order untouched: 0 to 4 map to the five item colours, and anything else maps to white or black. The existing comments about the one-in-six odds still describe the code. I considered pulling the three duplicated inflate-and-size sequences into a shared helper, since they clearly repeat. I'm holding off because that is a structural change, and this pass should stay purely cosmetic so a reviewer can read it at a glance.

The same sweep covers NewZenrinexTableView. The `MATCH_PARENT` params for the new `GridLayout` get assigned directly. `isPortraitOrientation` reads `context.resources.configuration.orientation` in one expression. `getMaxTableSize` drops its local `val resources = getResources()`, because the Kotlin property `resources` on the view resolves to the same thing. The `this.width`/`this.height` choice by orientation stays as it is. Its unused `tableWidth`/`tableHeight` parameters are odd, but changing them is out of scope here.

On edge cases, the `position - 1` indexing and its 1-based comment stay exactly as they are, so position 0 is still out of range. For tests, I want to pin down that the generated items keep `itemSize` by `itemSize` layout params. The literal item's `textValue` should equal the element at `position - 1`. The colour functions should still only ever return one of the six resolved colours, with white or black as the fallback. Those checks should pass identically before and after the cleanup.